Search suggestion sections in SearchInputFragment are typed against the wrong classes. Their items are treated as mention-list suggestion items, and their continuation as the generic active-endpoint holder. Rendering and the hidden-continuation check should read each section's real suggestion items and continuation button options.

In the rendering loop, SearchInputFragment iterates section.items as SuggestionItem, which is the item type of a mention suggestions list. It reads section.continuation as an EndpointHolder, falling back to EndpointHolder.getDefaultInstance(). It then uses that holder's options to skip sections whose continuation is hidden. SuggestionSection is now typed properly: items is a list of search suggestion items (SuggestionItem2), initialized to an empty list, and continuation is the continuation holder (EndpointHolder3). So the fragment must use those types for the loop variable and for the default-instance fallback. Otherwise it will not compile and will pick the wrong classes.

I keep the null check on continuation and the null fallback on options exactly as they are. The bit-priority renderer choice, where the low bit wins, also stays the same, so a null item still yields a null row. Other readers of SuggestionSection probably need the same retyping and still need a look. A test should confirm two things. First, a section with hidden continuation options is skipped. Second, a null continuation falls back to the default instance without failing.